When the viewport zoom is overridden, WorldLoader captures a value into loginTimer and restores it with level 255 later. It reads and writes that value through Varps.cache, which is the wrong object. The capture and restore should go through the cache that actually holds this pending value, so the restore writes back what was saved.

In WorldLoader's two save paths, the code stores the current zoom limits, sets stateSaved, and then captures loginTimer from Varps.cache.getValue with the usual scrambling multiplier. The reset path later checks that loginTimer, unscrambled, is not -1, and if so passes it back to Varps.cache.setValue with 255. The value belongs to the cache reachable as ScriptOps4.cache, so the save and the restore must both use it. That object's read is getPendingId and its write is setLevel. The same capture is repeated in RemoteResource, so I switch that copy too. Otherwise one path saves from the old source and the other restores into the new one.

I keep every multiplier, every key argument, the -1 sentinel and the 255 level exactly as they are, and I change only the target and the method names. I still need to check that getPendingId returns an int compatible with the 899454783 multiplication. A test should pin down that a save followed by a reset puts the captured id back at level 255, and that nothing is written when the captured value is -1.